The purchase tests cover the regular buy-member page but not the VIP page the player opens from its PP pay dialog. That route has its own screen, its own login prompt, its own payment-agreement checkbox and its own order list, and none of it is exercised. I want a test that goes through this route the way a user would. It should cover the goods shown, the login requirement, an order that ends without payment (the user does not become a paying member), and the order then appearing in the order list. Without it, regressions on this path go unnoticed.

The existing tests in this class drive the app through AppDriver against the stub servers. They check activities, toasts and state in SpManager and MMKVManager. The BuyMemberActivity path is covered. The QuickVipMemberActivity path is not. As far as I can tell, the player reaches that page only through LogicUtil.showPayDlg, and only for PP mini-app movies. The PPTV page's own wst.order() call looks unreachable because isPPOfficcal is always false, so I am not testing it. I note that in the test's comment, and it is worth confirming.

Getting the player to a PP mini-app movie inside Robolectric would be a lot of setup for no gain. I call LogicUtil.INSTANCE.showPayDlg directly instead, with the current activity, "7", an empty string and true. Then I press the positive button of the latest AlertDialog through ShadowAlertDialog. That starts the same page the player would, from the same entry point. It needs new imports for LogicUtil and ShadowAlertDialog.

The flow checks several things in order:
- The landing activity is QuickVipMemberActivity, and it shows "月卡会员", "￥25" and "立即以19.9元开通".
- Tapping tvOpenVip while logged out gives the "请先登录" toast.
- After ticking cbAgreePrivacy and logging in through ll_sina, I tick cbAgreePay and tap tvOpenVip again. The order is placed but never paid, so after a generous wait of 12 the toast reads "未查询到支付结果".
- SpManager.INSTANCE.isChargedUser() stays false, and MMKV "user.vip.pp" is "0".

The waits follow the pattern the other tests use. The order check needs the longest one because it polls.

Last, tapping tv_top_tab_editor should open QuickOrderListActivity. I read the "orders" list from StubServers.state() and take the last entry, the one just created. It must have kind "vip". Its orderNo must appear on screen as "订单号：" followed by the number, along with "我的订单" and "月卡会员". The list shows the amount as "0.0元" for this order. It may deserve a separate look, since the page advertises 19.9.

Using the server's orderNo rather than a hard-coded value keeps the test independent of how the stub numbers its orders. The unchecked cast of the state map needs @SuppressWarnings.